The multiplayer game screen calls the fragment framework through short names whose meaning is unclear, such as `a(...)`, `i()`, `h()`, `j()`, `s()` and `u()`, along with fields like `A` and `H`. This makes the lifecycle and dialog handling hard to follow and easy to break. The game fragments are moving to the platform `Fragment` and `DialogFragment` classes. This screen should therefore use the standard, readable lifecycle and fragment-manager calls for the same work: creating views, resuming, destroying, finding and dismissing tagged dialogs, and showing queued dialogs. Gameplay and dialog behaviour must stay exactly as it is.

Today `MultiGameFragment` extends `GameFragment`, which builds on the support fragment class `android.support.v4.a.h`. Everything it does with the framework goes through calls whose names are unclear. It builds its layout in `a(LayoutInflater, ViewGroup, Bundle)` and reads strings with `a(int)`. It reaches the activity with `i()`, the context with `h()` and resources with `j()`. It looks up tagged dialogs with `A.a("...")` and closes them with `dialog.a(true)`. It shows dialogs with `dialog.a(A, tag)`, and its queued-dialog flush and media cleanup sit in `s()` and `u()`. Even the comments refer to `s()`, so a reader has to work out that this is the resume hook.

`GameFragment` is moving to `android.app.Fragment`, and its `pendingDialogs` queue is becoming a `Queue<DialogFragment>`. Because of that, this subclass can no longer override `a`, `s` or `u`, and it can no longer rely on `A` or `g`. It has to follow the parent. The honest fix is to use the named equivalents one for one:
- `onCreateView`, `onResume` and `onDestroy` for the lifecycle hooks.
- `getString` for strings.
- `getActivity`, `getContext` and `getResources` for the activity, context and resources.
- `getFragmentManager().findFragmentByTag` to find dialogs.
- `dismissAllowingStateLoss` to close them.
- `show(getFragmentManager(), tag)` to show them.

I'm not changing any logic. The `resumed` check that decides between showing a dialog and queuing it stays. The countdown, the sound setup and the vibrator check all stay too. Only the way they reach the framework changes.

`dialog.a(true)` is the state-loss-tolerant dismiss, so I map it to `dismissAllowingStateLoss()` and not to plain `dismiss()`. That matters in two places. One is `dismissWaitDialogs`, which closes `HostDialog` and `ProgressingDialog`. The other is the restart confirmation, which closes a lingering game-over `InformationDialog`. Both can run from network callbacks while the activity may have saved its state, and a plain dismiss could throw there. The `HostDialog` lookup used the raw support type, so it becomes a plain `DialogFragment` cast. The queued-dialog loop in `onResume` reads each dialog's tag through `H`, which maps to `getTag()`. Whether a dialog that has never been shown actually carries a tag at that point still needs a look. I'll also update the comment so it names `onResume()`.

One edge case is `getContext()`. On the platform `Fragment` it only exists from API 23, so I need to check the minimum SDK. If it is lower, `getActivity()` is the safer choice for the vibrator service. The casts to `GameActivity` also assume the host activity is still attached when an OK listener fires. That was already true before, and nothing here changes it.

The other game fragments move in the same step. `GameFragment` itself, `MultiplayerGameFragment` and `MultiFragment` between them switch to `onCreate`, `onCreateView`, `onResume`, `onActivityResult`, `getString` and `setRetainInstance(true)`. I should check that `InformationDialog`, `CancellableWaitDialog` and whatever class `HostDialog` is now extend `android.app.DialogFragment`. I should also check that the hosting activity uses the platform fragment manager, otherwise the tag lookups will find nothing.

Tests should cover the following:
- A connection-closed or connecting-error dialog raised while the fragment is paused is queued and appears on resume.
- When resumed, the dialog shows immediately under "InformationDialog".
- Confirming a restart closes an open game-over dialog.
- `dismissWaitDialogs` closes both wait dialogs when present and does nothing when they are absent.
- `onDestroy` stops and releases the media player.